The Slice-generated data classes, such as MyRightChatManListV3, call single-letter methods on IceInternal.HashUtil and BasicStream: a, d, B. Those names say nothing about what the calls do, and they may not match the Ice runtime's real API. The classes should call the runtime's descriptive methods so they read clearly and link against the standard API.

Right now MyRightChatManListV3 hashes its type id, rightChatMans and total through HashUtil.a. It writes total with __os.d and reads it back with __is.B. Judging from the sibling classes, d and B are the int write and read, a on the stream is the string or long write, E is the string read and C is the long read. HashUtil.a is the hash combiner. The fix is to map each call to the runtime's named method: hashAdd, writeInt and readInt here. In the other classes the string and long fields become writeString, readString, writeLong and readLong. I want a mechanical rename, not a rewrite, so field order and the wire format stay exactly the same.

The V3 layout puts the list before the int, while MyRightChatManList puts its two ints first. I need to keep each class's order as it is. The same rename has to go across every generated struct. A round-trip test per class, write then read back, should show equal objects and matching hash codes.